The V2 free-good mapper still builds deals with the old field names and does not fit the browse domain's deal model. Its item key is left null when the promotion's item cannot be mapped, while the discount mapper uses an empty string. It also promises a deal for every promotion, even one missing its item or type. Free-good deals should match the domain model and the discount mapper. A promotion that cannot be mapped should come back as no deal rather than as a guaranteed one.

Today `toDeal` fills `Deals` with `id`, `vendorId`, `mechanics`, `price`, `designatedItems` and `originalItems`. `mechanics` is `crossItem?.id()` with no fallback, so a null cross item leaves it null. The discount mapper already falls back to an empty string. The body force-unwraps `promotionId`, `item` and `type` inside `mapSafely`, yet `invoke` is declared to return a non-null `Deals`. The new tests expect null for a promotion without its item or type, so `mapSafely` probably yields null on failure. I still need to check that, but the honest signature is `Deals?`, the same as in `DiscountMapperV2`.

I'll map onto the domain names: `generalId`, `vendorDealId`, `uniqueId`, `prices`, `bonus` and `items`. `platformId` keeps the promotion id. I'll make `uniqueId` default to "" so both mappers behave the same. I'm not inventing another key, because `CrossDiscountItem.id()` already gives an empty string when `itemId` is missing. `items` stays an empty list when there is no cross item. `bonus` still comes from `bonusMapper.mapBonusGroups(promotion.freeGoods)`, whose items now go through the renamed item-mapper parameters. Every caller of `invoke` now has to handle null, probably by skipping the promotion, and those call sites need a look. Tests should pin down null for a promotion missing its item or type, and the id fields and `uniqueId`. They should also check that the bonus takes the step's divisor as each free item's quantity.